The adapter item classes across the app disagree on what to call the two DiffItem comparison methods. Content comparison is variously named isSameContent, areContentsTheSame, isContentTheSame, hasSameContent or areContentsSame. Identity comparison is areItemsTheSame, isItemTheSame or isItemSame. Reading or adding an item type means guessing which spelling a given sealed class expects. We want one consistent name for each check across every DiffItem implementation, so item types read alike and new ones are easy to write.

In this file, JallaBexItem extends IdentifiableItem, and each subtype overrides isSameContent. DeckTypeToggle compares deckType. Header compares titleResId. DeckOption compares deck and isSelected. The data-less item always returns true, and LoadingItem checks its type. Identity here comes from fixed id values rather than an item-identity override. Elsewhere, ExploreItem, EditorItem, CardDetailItem, CountedExpansionCard, ExpansionItem and PreviewInfoItem each use their own spelling. The naming is inconsistent across the item hierarchies, so it is worth settling on one pair. PreviewInfoItem already uses isSameItem for identity, so I'll standardise on isSameItem and isContentSame everywhere.

For JallaBexItem this is purely a rename of each override to isContentSame. The comparison bodies stay exactly as they are. The ids and the DeckTypeToggle/Header id comments are unaffected. The declaration in DiffItem (and whatever IdentifiableItem adds on top) has to be renamed too. The diff callback that invokes these methods probably needs updating as well, and it still needs a look. Since these are overrides, a missed subclass should fail to compile rather than silently fall back. Stale KDoc references, like PreviewInfoItem's mention of hasSameContent or ExploreItem's mention of areContentsTheSame, need fixing by hand. Tests only need to confirm diffing behaviour is unchanged. For example, DeckOption with a different isSelected should still report differing content, and LoadingItem should match only another LoadingItem.